This class, like several others in the project, carries casts that do nothing: items are cast back to Item even though the collection already yields Item, an int division is cast to int, and the screen listener is cast before a call it can already make. They add noise, draw redundant-cast warnings, and make readers wonder whether some conversion really happens there. I want them removed, with layout, the loading-screen pearl count, item lookup and command delivery behaving exactly as they do now.

The items collection is probably already typed to hold Item, so every (Item)items.elementAt(...) is dead weight. That covers the two layout passes (doLayout, then postItemLayout and invalidate), get(itemNum), and the focused-item lookup in getItemWithFocus, which still returns null when focusedItemIndex is out of range. Dropping these casts changes no types at runtime. In the splash drawing, totalPearls comes from dividing pearlSpaceWidth by loadingPearlImage.getWidth(). Both are ints, so the division already truncates and the (int) has no effect. The later numberOfPearls computation mixes in a double and is rounded with +.5, so its cast is real and stays.

doCommand needs more care. It guards on listener instanceof ConcreteApplication and then casts before calling commandAction(command, this). I plan to keep the instanceof guard, because the comment says only a ConcreteApplication listener should receive commands and any other listener gets nothing. I only drop the cast, which is fine if listener's declared type already exposes commandAction with matching parameters. Before I rely on that, I still need to check that ConcreteApplication has no commandAction overload that the cast would have picked over the declared one. If such an overload exists, removing the cast would quietly route the call to a different method. The same kind of clean-up is going into other classes: the screen setters in the canvas, a byte copy in the record store, the GameScreen call on resume, and the float literal in the sound code.

Nothing here should change behaviour. Tests should confirm the following. Layout still calls doLayout on every item before any postItemLayout. get and getItemWithFocus return the same objects, and getItemWithFocus returns null at index -1 and at items.size(). The pearl count matches for widths that do not divide evenly. A command reaches a ConcreteApplication listener and is ignored for any other listener.